The track accessors have names that do not match what they return. `getSizeBytes` actually returns the stream's bit rate, and the sheet exporter formats it as megabits. Renaming the accessors to what they really hold stops callers from misreading these values.

The exporter builds the video and audio summary parts from several values. For the video part it uses the codec name, falling back to a translated placeholder, then the megabit figure, then the frame rate with scan type. For the audio part it uses the format name and the megabit figure. The megabit value comes from `track.getSizeBytes()`, passed to `MediaFormats.formatMegabits`. That accessor returns the `bitRate` field in the builder, and the XML codec writes it under BITRATE. So the value is a bit rate and only the name is wrong. The same mismatch affects `getTrackId`/`getTrackIndex`, `getCodecParams` and `getStreamInfo`, which actually hold the index, source index, container and time base.

I could add a correctly named alias and deprecate the old one. That would leave two names for one value, so I rename the methods on `Track` outright and update every caller, including the two call sites in this exporter. The output should not change. A test should pin the exported summary strings so the megabit figure still comes from the bit rate.